The Pinterest link and reauthorize URLs and the TikTok link URL are built once and then reused. After a user logs in, logs out, or switches accounts, these links can still carry a stale or empty bearer token, so account linking fails or targets the wrong session. Each access should reflect the current account.

Right now pinterestLinkUri, pinterestReauthUri and tiktokLinkUri are top-level vals with initializers. That means they are evaluated once, when the file's class is first initialized. The Pinterest ones embed AccountManager.getInstance().token at that moment. If that happens before login, or before a token refresh or account switch, every later use gets the old token or a null one. tiktokLinkUri has no token baked in, only |IGID| and |BEARER| placeholders. It is probably substituted elsewhere, so it is mainly made lazy for consistency. I also think UrlUtils.cleanUrl may be better run per use, though that still needs a look.

The simplest fix is to turn these into properties with getters, so callers keep the same names and types and the value is rebuilt on each read. A function would mean touching every call site. A lazy delegate would still cache the first value. pinterestBusinessUpgradeUri has no account-dependent parts, so it can stay a plain val. Rebuilding a small URI per access costs very little. A test should log in as one account, read pinterestLinkUri, switch the token, and read it again. The bearer query parameter should change between the two reads.